The test helper that finds the shown message dialog returns the first matching alert, not the newest one. When an earlier alert is still open under a later one, tests grab the wrong dialog. Examples are the sign-in-elsewhere test, which clicks the server's sign-out message. It should return the most recently shown message alert that is still visible.

Right now shownAlert walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is not a ProgressDialog and is still showing. Checking the ProgressDialog type is needed because progress dialogs are alert dialogs too. The trouble is the early return. If two message alerts are showing at once, the helper picks the older one. The reworked j11A test in MainScreenTest now clicks the positive button of the shown alert and expects LoginActivity to start next. That only works if the click lands on the server's sign-out message, which is probably the latest dialog. The test also moves to AppSettingActivity after openMain.

I'm keeping the loop and the same filter, but I'll remember the last match instead of returning the first. This assumes the shown-dialogs list is in the order the dialogs were shown, which I should confirm. If nothing matches, the result is still null, so waitUntil keeps its meaning. The j11A test pins this down: the alert is found, "logged" is 0, and pressing the positive button starts LoginActivity.